Reporting an article doesn't work end to end. A signed-in reader who taps 举报 in an article's share panel should see the reasons the backend offers. The reason they pick should be sent and kept against that article, and the page should then close.

The Api interface already maps the two complaint endpoints. One is GET account_complain/type, declared as getComplaintTypes. The other is POST account_complain/create, declared as createComplaint and taking a JSON param map. The report page (ReportNewsOrCommentActivity) probably calls them under different names, matching its own news-or-comment naming. So rather than spread the generic names through the report code, I rename the interface methods to submitNewsOrComment and getNewsOrCommentReportList. The paths, parameters and return types stay exactly as they are, so the backend contract doesn't move. I still need to check that no other callers use the old names.

Other parts come with this. NewsOrCommentReportBean has to read code and desc instead of id and name, since the activity sends currentChoose.code as complain_type. It also gets a local isChoose flag for the picked row. The activity's callbacks switch to onSuccess and onFail. A test should drive the real path: open an article from the home feed, tap share and then 举报, and check that all five reasons are listed. It then picks 虚假谣言 and submits. The stored complaint should have related_id f102, related_type 1 and complain_type "3", and the page should finish.